After a user blocks someone from their profile page, the page stays open even though the profile view model signals that it should close. The profile screen should close itself once that close request arrives, and it should not react twice to the same request.

The fragment already collects uiStateFlow on start to stop refreshing. It also has other started-scope collectors, such as the one for the "Hi" chat. Nothing listens to screenStateFlow, though. So the finish value the view model sets after a block never reaches FinishOnResultCoroutine, which calls activity?.finish() only when finish is exactly true. I'll add another onStartedLaunch block that collects screenStateFlow with collectWithCurrentNextFlag and passes each state and its first-emission flag into FinishOnResultCoroutine. The handler ignores that flag, but its signature takes it, so this helper fits without changing the call.

One edge case matters. The collector restarts every time the fragment returns to started, and it re-reads the current state. I'm moving the handler from handle to consumeIfChanged so a finish value that was already acted on doesn't fire again. A test should pin down that finish=true closes the activity, that false or null does not, and that the same value seen again after a restart doesn't trigger a second finish.